DefaultBackupConfig_Factory has no way to receive its Context and NewsStaticConfig providers. It depends on something outside the class filling its fields before get() is called. The factory should take its two providers when it is built, so get() always has what it needs.

Right now DefaultBackupConfig_Factory declares contextProvider and newsStaticConfigProvider as private fields, and its doc comment says they are filled from outside the class. Nothing in the class sets them, though. A fresh factory therefore has null providers, and get() would fail as soon as it dereferences one. The same pattern appears across the other _Factory classes in this change: AppRateStorage, the Weltelor provider factories, the presenter and interactor factories. So I'm fixing them together rather than patching each caller.

I'll add a public constructor that takes both providers in the order the fields are declared and assigns them. I'll also update the doc comment to say the fields are set by the constructor. I'm not using setters, because a constructor makes it impossible to get a half-initialised factory. Callers that create this factory still need a look, since they must now pass both providers. A test should build the factory with stub providers and check that get() returns a DefaultBackupConfig without throwing.